The route tests for bookmark sharing, voices and the player each open with the same block of setup. That block starts the backend stub server, points the app's base URL at it, signs up a fresh Firebase user, grants the INTERNET permission and fakes a network with internet capability. Because the block is copied into each test class, any change to how route tests reach the backend has to be made several times, and the copies can drift apart. I want that setup to live in one shared place so every route test starts from the same signed-in, online state.

Right now the @Before of BookmarkShareRouteTest, VoicesRoutesTest and PlayerRoutesTest each run the same steps. They call stubs.server.start(0, state) and set the "app.baseUrl" system property to the server's "/v1/reader/" URL. They call createUserWithEmailAndPassword with a nanoTime-suffixed address and a matching password. They grant INTERNET through shadowOf(app) and set network capabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. The only difference between the copies is the user prefix: "voi" for bookmarks and voices, "ply" for the player. That makes it a natural parameter.

I'll add a top-level function in the routes package that takes the BackendState and the prefix and returns the MockWebServer, since each test still keeps the server as a field. The helper only needs an Application, so it asks ApplicationProvider for Application, not MainApplication. The tests that still need MainApplication for shared preferences or WorkManager fetch it themselves after the call. The steps must run in the same order as before, so the base URL is set before the activity is built. A JUnit rule would also work, but these tests already have their own @Before flow and fields, so a plain function is the smaller change.

Each test file then drops the imports it no longer uses. In BookmarkShareRouteTest that means ConnectivityManager, NetworkCapabilities, ApplicationProvider, FirebaseAuth, MainApplication and ShadowNetworkCapabilities. shadowOf stays because the file still uses it. No new test is needed. The existing route tests passing unchanged is the check that the shared setup behaves like the copies it replaces.